Several views, adapters and view holders cast the result of DataBindingUtil.inflate and DataBindingUtil.bind to the concrete generated binding class, for example HotelPolicyDetailBinding or HotelKeyWordHistoryBinding. The casts add nothing, because those methods are generic and infer the binding type from the assignment target. They clutter the code, draw redundant-cast warnings and make every binding line longer than it needs to be. The wanted outcome is that these call sites read cleanly without the casts, with behaviour unchanged. The same applies to the hotel policy detail view and its inner adapters.

In this view, initViews inflates view_hotel_policy_detail into the frame and casts the result to HotelPolicyDetailBinding. The facilities adapter's createHolder, the more-facility adapter's createHolder and the no-result view's initView do the same with their own generated binding types. DataBindingUtil.inflate returns a generic type T that extends ViewDataBinding. Java already infers T from the declared type of the variable or field being assigned, so each cast is redundant. The lint warnings and the noise come only from that redundancy.

The fix is simply to drop the casts and let inference work. I keep the explicit local variable types, such as HotelDetailFacilitiesBinding binding, because they are what drive the inference. Switching to a raw ViewDataBinding or adding explicit type witnesses would lose that. For the fields assigned in initViews and initView, the field's declared type plays the same role. I should check that each field is declared with the specific generated class, probably HotelPolicyDetailBinding and HotelFacilityNoResultBinding, and not as a base type. Otherwise, removing the cast would break access to members such as binding.rootLayout. The runtime cast check is equivalent either way, since erasure still inserts a checkcast at the assignment.

The same pattern appears in other classes: the notice view's inflate call and the bind calls in the help and keyword-list view holders. Those should be cleaned up in the same pass so the style stays consistent. Nothing changes at runtime. The test is that the project compiles without the casts, the redundant-cast warnings go away, and these screens still inflate and bind as before.